On the store top screen, the "show last-read chapter" path runs whenever the user has any library items, even if nothing has been read yet. Its chapter position lookup also matches on the wrong identifiers. As a result it can jump to the wrong chapter or act on nonexistent read history. It should depend on actual read history and locate the correct chapter.

Once chapter selection is no longer needed, StoreTopView decides whether to jump to the last-read chapter by checking `databaseManager.getLibraryItems().size() > 0`. Owning library items says nothing about having read anything, so the branch can run with no read history. What matters is whether read content exists, so I'll test `getAlreadyReadContentIds()` instead. The episode fragment uses that same accessor for its read state.

`getChapterIndexFor` passes `lastReadContentInfo.contentId` and `chapterId` to `ChapterDataUtil.findProductPosition`. The lookup searches `workItems`, so it should probably receive the work id and the content id. I'll pass `workId` and `contentId` and still need to confirm the parameter order against the method's signature.

A test should pin down two cases. A user with library items but no read ids stays off the last-read path. When a matching work and content exist, the returned index points at the right chapter in both the alt-label mode and the child-attached mode.